GameScreen still has a few single-use local variables that only pass a value straight on. One aliases the menu text box before calling computeWidth, and three hold the result of wrapText just long enough to give it to menu.setItems. They add noise without adding meaning. Inline them so the code reads directly, with behaviour exactly unchanged. This is part of a wider tidy-up of the same pattern across the codebase.

In the STATE_LANGUAGE case, the code copies the menu field into a local tb, commented as the content text box, and then calls tb.computeWidth(). In three places the code wraps a string into a local String[] lines using wrapText with width 180 and the current subScreens, then passes it straight to menu.setItems. These are the two key-handling branches that swap between string 69 and string 68, and the generic text path that uses textID. None of these locals is reused or reassigned, so each one is just an indirection.

I can call menu.computeWidth() directly and nest the wrapText call inside setItems. Evaluation order stays the same. getString, getSharedScene().getCache(false) and wrapText still run before setItems, and the calls around them, getLineHeight and the soft-key setup, are unaffected. Aliasing menu through tb changed nothing, so there is no aliasing edge case. The same kind of cleanup is happening in Sprite, GameScene and GameCanvas2, so GameScreen should match. No new tests are needed. Existing behaviour should still hold, with the language and text screens showing the same wrapped lines.